The connector's host-action listener registration is not thread-safe. A listener that registers another listener while it is handling a host action can break event delivery, and registrations from other threads can race with dispatch. The asynchronous plugin-function call also never gives the caller the call id it was assigned, so callbacks cannot be matched to the requests that caused them. Listener registration should be possible at any time, from any thread, including from inside a listener, without disturbing delivery. The caller of an async plugin call should get its call id back.

Today listenerAllObjects is a plain ArrayList and listenerHostaction is a HashMap whose values are ArrayLists. Neither addHostActionListener overload is synchronized. Both do a check-then-act: contains then add, or containsKey then get or put. The dispatch path probably iterates these lists directly. So a listener that calls connector.addHostActionListener from inside hostActionReceived changes the list in the middle of iteration, which would throw ConcurrentModificationException. A registration from another thread can also corrupt the map or lose an entry.

I'll make listenerAllObjects and every per-hostaction list a CopyOnWriteArrayList, and the map a ConcurrentHashMap. Listener lists are read on every event and written rarely, so copy-on-write fits. Iteration works on a snapshot and needs no lock. Collections.synchronizedList would need callers to lock by hand around every iteration, and a single lock around dispatch would risk deadlock when a listener calls back into the connector. The concurrent collections don't make contains-then-add atomic, though, so both add methods also become synchronized. That keeps duplicate checks and lazy list creation consistent. One consequence of snapshot iteration: a listener added during dispatch doesn't see the current event, only the ones after it.

The call-id problem is separate. createPluginFunctionAsyncFunction takes an int callId and passes it to callPluginFunctionAsyncReturn. On the other side the parameter is an Integer that gets reassigned, so the assigned id never reaches the caller. The return value already carries the status code, so I'll pass an IntByReference through instead. The state API fills it only when it isn't null, which lets callers that don't care pass null. The state API signature changes with it. Any interface that declares createPluginFunctionAsyncFunction, and every caller, still needs a look and an update. The ArrayList and HashMap imports go once nothing here uses them.

A test should run a host where one all-objects listener registers a second listener on its first event. It should pin down that no exception ends event handling, that the late listener isn't called for the event during which it was added, and that it does receive later host actions. Registering the same listener twice should still deliver each event to it only once. For the async call, a test should check that a non-null reference comes back holding the id from the native call, and that passing null works.